On the quota card detail screen, a refresh (for example after an IndexRefEvent is broadcast) should update the card's details in place. It should not pile on a second copy of the rule rows, such as a duplicated "单笔限额" line. Users who come back to the screen after something changes must see one clean set of rules, not a growing list. The behaviour needs to be covered by a test so it does not return.

The existing test for QuotaCardInfoActivity opens the screen for card "c1" and waits for "示例福利卡" and "单笔限额". Nothing there checks what happens on a second load. The screen probably listens for IndexRefEvent on EventBus and reloads. If the rule rows are appended to their container on every load without clearing it first, each refresh adds another full set. The fix on the activity side is probably to clear or rebind the rule container before drawing it, rather than guarding against a second load. That screen code still needs a look, and the refresh itself has to keep working.

For the test I extend the existing card-info case. I change the stub server's "c1" card so its billName becomes "示例福利卡二", post an IndexRefEvent, and wait for the new name. Seeing the new name proves the reload really happened before I count anything. Then I assert that exactly one TextView under the root contains "单笔限额". A small recursive count helper that walks ViewGroups and matches TextViews by substring is enough. It needs ViewGroup and TextView imports, and I move the stray EditText import up with the other android.widget imports. One edge case: a substring match would also count any other label that happens to contain the phrase, so a total of one only holds if the screen has no such other text.